The camera/codec helper can set up an H.264 video encoder, but it has no matching way to set up an audio encoder. Anyone recording with sound has to build the AAC format by hand. The helper should configure an AAC-LC encoder from the same media info as the video path, with bitrate given in kbps, and report whether configuration succeeded.

Today CodecCameraHelper has configAvcEncoder for video, which takes its bitrate in kbps, and nothing for audio. I want a static companion that takes a MediaCodec, a MediaInfo and a Bundle, and returns a boolean. It builds an audio MediaFormat for AAC from mediaInfo.sampleRate and mediaInfo.channels. It pins the profile to AACObjectLC, because LC is the profile encoders probably support most widely. It multiplies mediaInfo.bitrate by 1000 so callers use the same kbps unit as the video path. Then it configures the codec with CONFIGURE_FLAG_ENCODE and no surface or crypto. I follow the existing style: log the format under the "MediaHelper2" tag, catch any exception, log it, and return false rather than throw. The Bundle goes unused for now, but I keep it so the signature matches the video method.

Some edge cases come straight from MediaInfo. A zero or unsupported sample rate or channel count, or a bitrate of zero, should make configure fail and return false. A test should check that the format carries the AAC mime, the LC profile and a bitrate of kbps × 1000. It should also check that a bad configuration returns false without throwing. Callers still need a look to see where the audio encoder gets created.